If the screen is rotated or the activity is otherwise recreated while albums are importing, the import's progress dialog gets rebuilt against the old, finished activity. It should always appear on the screen the user is actually looking at, keeping its progress and working "finish" button.

Today `createDialog` in the album import task builds everything from `activity`: the message text, the `ProgressDialog` context, and the label of the finish button. `activity` appears to be the activity captured when the task was created. The dialog is only built when `mProgressDialog` is null, which probably happens again after the task is detached and reattached. In that case the new dialog is tied to a window that no longer exists, which likely leaks it or fails to show it. The base task probably tracks the currently attached activity in `mActivity`, so I build the dialog from that. Making `activity` writable and reassigning it on attach would duplicate what the base class already does.

The rebuilt dialog still takes its max from `album.getPhotos().size()` and its progress from `mProgressCount`, so the count carries over. I need to check that `createDialog` only runs while an activity is attached, because `mActivity` is presumably null in between. The other long-running tasks get the same change so they all behave alike. A test should recreate the activity mid-import and check three things: the dialog belongs to the new activity, it keeps its progress, and the finish button still cancels the task.